Several exception messages still name classes that no longer exist under those names. Entity says "WorldEntity", SelectionArea says "MinimalSelectionArea", TextScrollArea says "ScrollArea". Anyone reading a stack trace gets sent to the wrong class. The messages should name the class that actually throws.

In Entity, when the anchor includes Graphics.BASELINE, the code throws an IllegalArgumentException whose text says BASELINE is not valid for a non-string WorldEntity. The class is Entity, so the message is wrong. The same leftover naming shows up in SelectionArea's BASELINE rejection and in TextScrollArea's null-font NullPointerException. I am fixing all three together so the messages agree with the actual class names. I only change the message text. The conditions and exception types stay the same, so callers that catch these exceptions behave exactly as before.

While I'm in Entity, setOutlined takes a parameter named "boo", which is unclear. Renaming it to "outlined" matches the field it assigns. Because the body uses this.outlined, the shadowing has no effect on behaviour.

A test could assert that passing a BASELINE anchor raises IllegalArgumentException, and at most check that the message mentions "Entity". Pinning the exact wording would be brittle.